Launching xterminal.exe fails or misbehaves when the program folder, the settings/sound file path, or the password contains spaces or quote characters. The COM port, file and password should reach the terminal exactly as given, whatever characters they hold. This matters because users routinely keep files in folders like "my sound.wav" paths.

Right now `execute` glues everything into one string: the quoted path to xterminal.exe under `user.dir`, the port, `/nodefault`, `/menuitem:`, a quoted `/file:` argument and optionally a quoted `/password:`. That string then goes to `Runtime.exec(String)`. That overload splits on whitespace with a plain tokenizer that ignores the quotes I add. So a path with a space is broken into several arguments, and the literal quote characters stay inside them. A quote inside the password or filename would also break the quoting itself.

I'll build an `ArrayList<String>` with one element per argument and call `exec(String[])`. The password stays optional and is appended only when it is non-null. I keep `user.dir` as the executable location and keep the `canRun` logic as it is. A test should start an upload of a file such as "my sound.wav" and check that the terminal receives an intact `/file:` argument. The stub device tests probably do this through whatever stands in for xterminal, so how that stub reads its arguments still needs a look.